Several protobuf message classes, including GetGroupResourceResponse, GetGuardianOfResponse, GetAllSubscriptionsResponse and EventRoleUsageModel, call and override inherited members under short, unclear names such as x, r, w, A, s, f, p, o and u. These names probably do not match the GeneratedMessageV3 API of the protobuf runtime the project builds against, so the classes fail to compile or never hook into the runtime. The classes should use the runtime's standard member names so they build and behave as ordinary protobuf messages: parsing, serialization, equality, hashing and builder notifications all working unchanged.

Right now GetGroupResourceResponse overrides x, r and w, and its Builder overrides k. It reads and writes inherited fields A, s and f, and calls helpers such as p, o, j, n, h, u, B, plus static parsers F, G, z, A, D and E on GeneratedMessageV3. All of these carry @Override or rely on the base class, so they only work if the base really declares members with those names. The protobuf runtime's own names are newInstance, internalGetFieldAccessorTable, newBuilderForType, unknownFields, memoizedSize, memoizedHashCode, onChanged and so on. If the runtime on the classpath uses those, the short names probably either fail to compile or leave overrides the runtime never calls.

The fix maps each short name onto its runtime counterpart. The field A becomes unknownFields everywhere it appears: getUnknownFields, mergeFrom, the parsing constructor's finally block, writeTo, getSerializedSize, equals and hashCode. s becomes memoizedSize, f becomes memoizedHashCode, and u becomes makeExtensionsImmutable. On the builder, p becomes onChanged, o becomes onBuilt, j and n become getParentForChildren and isClean, h becomes newUninitializedMessageException, and the flag X becomes alwaysUseFieldBuilders. The intent is a pure rename with the logic left exactly as it is. The -1 sentinel for the cached size, the 0 sentinel for the cached hash, the 41/37/53/29 hash mixing, and unknown fields written after field 1 all stay the same.

One detail needs care with the static parsers. Four distinct short names, F, G, D and E, all collapse into overloads of parseWithIOException, and z and A collapse into parseDelimitedWithIOException. Overload resolution then picks the InputStream or CodedInputStream variant by argument type. I want to check that each parseFrom still reaches the variant with the same stream type and the same presence or absence of an extension registry. The mapping makes that straightforward, but it is the place a slip would hide.

I considered keeping the short names and adding an intermediate base class that exposes them as aliases. That does not work. The runtime invokes newInstance, internalGetFieldAccessorTable and newBuilderForType by their real names, so those overrides must carry the real names regardless, and aliasing the rest would just add indirection to hand-maintained classes. Renaming in place is simpler and keeps the classes readable against the protobuf documentation. A few comments still mention B and s as the helper and cache names. They are worth updating for clarity, though they do not affect behavior.

The same pattern runs through the other message classes: GetGuardianOfResponse, GetAllSubscriptionsResponse and EventRoleUsageModel, probably along with more. All of them have to change together, because a mix of old and new names would still fail to build against a single runtime. Each class's Builder probably also overrides its own table method, as this one does with k, and needs the same treatment.

For tests, I want round trips that pin the behavior down. First, build a GetGroupResourceResponse with a resource set and serialize it. Then parse it back through every parseFrom and parseDelimitedFrom overload and assert equality and equal hashCode. Input containing an unrecognised tag should come back out with its unknown fields intact. getSerializedSize should equal the number of bytes written. On the builder side, setting, merging and clearing the resource after getResourceBuilder should still produce correct built messages. An unset resource and a default message should compare equal and hash the same.